DashboardJobTest and ApiJobTest only load roles and permissions before they run. On a new database there is no super admin account, yet the program assumes one exists, for example in the API key cache. These tests need a super admin to be present, the same way ResetPasswordTest already makes sure of it.

Today DashboardJobTest's setup calls ITOMAAAUtil.loadRolesAndPermissions() and then moves on to clean up leftover dashadmin users, dashboards and widgets. It never checks for a super admin. The program takes one as given in places like the API key cache and the reset tool, so on a fresh database, with no super admin, the later steps probably fail. ResetPasswordTest already works around this. It calls getSuperAdminUserName, catches DataAccessException when there is none, and adds an Administrator user with SUPERADMIN_PERMISSION through OPMUserConfigListener.update. Copying that block into each test would spread it three ways. Instead I'm moving it into a small SuperAdmin.ensure() that loads roles and permissions, then returns the existing super admin's name or adds one and returns that.

Because ensure() loads the roles itself, the separate loadRolesAndPermissions call can go. That means the ITOMAAAUtil import in this test can be replaced with SuperAdmin. ApiJobTest gets the same swap. ResetPasswordTest keeps its superAdmin field and fills it from the returned name, and its now-unused imports go away. A second run must not create another admin: ensure() returns the existing name when one is found. The new user's name and password get a nanoTime suffix so they don't collide with earlier runs. A test should check that a fresh database ends up with a super admin whose name matches what ensure() returns, and that calling it again leaves that same super admin in place.